Tapping OK on the private-message tip sheet does not reliably hand control back to whatever is showing it. The host should decide how to close the sheet. Hosts should be able to pass any callback, including one that returns a value, and the banner image should load with a proper context.

SheetCirclePMTipFragment extends BaseBindingFragment, not a dialog, yet the OK listener calls dismiss(). The sheet is probably hosted inside a container that owns its dismissal, so the fragment should not try to close itself. The constructor already takes onDismissCallback, and the OK button should invoke it instead. I am widening its type from () -> Unit to () -> Any?. That way callers can pass a callable object or a lambda whose last expression yields a value without wrapping it. In the same file, Glide.with(context) gets a nullable Context. I switch to requireContext(), since the load runs during view setup, when the fragment is attached.

If no callback is passed, OK now does nothing, so every caller needs a look to confirm it supplies one. A test should check three things: tapping OK invokes the callback exactly once, a null callback does not crash, and the banner still loads.